The unreceived-orders list misbehaves after paging and after actions. Scrolling to load more fetches orders without the unreceived filter, so orders of other states show up in the list. After an action succeeds, or a payment key arrives, the list reloads without resetting its paging state. It can then append stale data or refetch a later page instead of showing fresh results from the first page.

Every request in this fragment passes filter "2" except the load-more listener, which calls getOrder(page, "", ""). The next page therefore comes back unfiltered and gets appended to a list that should hold only unreceived orders. The reload paths have a separate bug. resultSuccess calls getOrder(1, "2", "") but leaves page and isRefresh as they are. If isRefresh is still false from an earlier load-more, the page-1 response is probably appended rather than used to replace the list, and page keeps its old value, so the next scroll skips ahead. onEvent for type 2 reuses the current page as is, so a reload triggered by getPaykey fetches whatever page the user last reached, not page 1.

I could give resultSuccess and onEvent one shared reset-and-load helper. The bodies are tiny, though, so I'll just set page = 1 and isRefresh = true before each getOrder call, and pass "2" in the load-more call. The getPaykey comment needs updating to say the reload now starts from page 1.

onEvent runs on a background thread. Writing page and isRefresh there is probably acceptable for now, but it still needs a look.

A test should pin down three things. Load-more requests filter "2" with an incremented page. After resultSuccess or a type-2 event, the request is for page 1 and the result replaces the list. A load-more after that requests page 2.